The FOI map server accepts a request with a layer, mapId and zoom but sends back no picture: a client gets a 200 with nothing to draw. For each requested layer it should return a PNG tile of that layer's theme, so map clients can actually display points of interest and roads.

Right now FOIMapServer reads the layer name, mapId and zoom, and a missing or non-numeric zoom fails in Integer.parseInt. The test expects that failure to come back as a 500. A well-formed request returns 200 but renders nothing. The handler just stops after parsing, so the fix is to finish it. I will build a FoiRequest whose data source and theme come from the layer name using getDSFromFOILayer and getThemeFromFOILayer. The layer is written as a source and a theme, like "plat.poi". Size it with MapRequestFactory's default width and height rather than picking new numbers. Then pass foiServer.render's result to sendImage, which already exists, so it gets encoded and written out.

The test should request more than one layer, "plat.poi" and "plat.roads", so the theme is taken from the name and not hard-coded. For each it should assert status 200, content type image/png, and a decoded width of 256, which is probably DEFAULT_WIDTH. That needs a check. The missing-zoom case stays as it is and should still return 500.